The purchasing report screens POMF040, POMF050 and POMF080 have tests that only check that each list shows its rows and that search narrows them. Nothing checks what happens when a user taps a row, even though that tap is how a user reaches the order, the put/return receipt or the purchase application and its lines. A broken detail screen or wrong header fields would go unnoticed. Tests are wanted that tap a known row in each of these three reports and confirm that the detail screen opens with the right header values and the expected item lines.

Today the report test class opens POMF040, POMF050, POMF070 and POMF080 through the shared PurchaseScreens helpers. It reads a list's rows with allRows and checks search, and that is all. The detail screens these lists lead to are never exercised. The payment-term maintenance tests in the same area are growing add and edit coverage that uses tapRow and Jobs.next to follow a tap into the next activity. I want the reports to get the same kind of coverage for their row-to-detail path.

For each report I tap a row by a label I know is in the fixture data. For POMF040 that is 海螺水泥, for POMF050 重庆砂石厂, and for POMF080 PR24052003. I take the opened activity from Jobs.next and assert on specific header text views. The purchase info shows its number and amount together in tvPurchaseNo as "PO24052002  ¥: 80.5", with two spaces before the ¥, and the payment term in tvPaymentTerm. The receipt shows tvPutNo. The application shows tvApplyNo and tvApplyDepartment. I read these through a small text helper that casts the view to TextView, because a plain view lookup doesn't give me text. The item lines are checked through allRows on rvItems, asserting that two distinct lines are present and not a count. That keeps the tests from breaking if the fixtures gain extra lines.

The exact header strings are the most fragile part, especially the amount format with its double space and "¥:". I still want them pinned, because the format is exactly what a user sees. POMF070 is left out for now. The test class needs imports for assertEquals, TextView and app.Jobs.